The media internals test no longer compiles. It still calls the shared format-rule instance for type code 0 and reads PlaylistTimeline's index arrays and uid map by their old names, but those classes and members now go by different names in the main source. The test should follow the current names so the suite builds again. It must keep checking the same things: bundle round-tripping of Format, rejection of an empty string by type code 0, and the window and period index bookkeeping in PlaylistTimeline. Losing these checks would leave that behaviour unguarded.

The test reaches into t3.FormatRule.TYPE_0 in three places: twice for createFromBundle and once for isValid(""). It also reads firstWindowInChildIndices, firstPeriodInChildIndices and childIndexByUid on a PlaylistTimeline. In the main source the rule class is now t3.h1_2, and its code-0 instance is the static field c. PlaylistTimeline's fields are now single letters. The window-start array is m, the period-start array is l, and the uid-to-index map is p. The getWindowCount() and getPeriodCount() methods keep their names, so those calls stay as they are.

I could add back public fields under the old names, but that would mean two public handles to the same state in the main classes. It is simpler to point the test at the current members. I have to be careful with the mapping, because the letters are not in an intuitive order: m holds window starts and l holds period starts. The constructor comment in PlaylistTimeline confirms that m is {0, 2} when the window counts are 2 and 3. Mixing these up would still compile but break the assertions. h1_2 also has its own static fields named m, l and p, for type codes 10, 9 and 13. I need to make sure each reference resolves against the right object. Any other FormatRule or TYPE_n references elsewhere in this test file, or in other tests, still need a look.

The expectations themselves do not change. A partial bundle should read back with id "track", width 640, one initialization-data entry and defaults for the rest, and a full Format should round-trip equal. The playlist should report 5 windows and 7 periods, starts of {0, 2} and {0, 3}, and index 1 for the second uid. Type code 0 should reject "".